When a rewarded video finishes, our result callback can fire twice for a single show: once when the SDK reports reward verification and again when it reports that the reward arrived. Callers that grant coins or unlock content on a true result end up granting twice. One show should grant at most once, and the caller's own SDK listener should still see every event. While in there, the helper should be extensible by subclassing, and showing an interstitial full-screen ad should be recorded as "showing" before it starts, not only after the fact.

Today the companion helper that shows a rewarded video wraps the caller's listener in an anonymous TTRewardVideoAd.RewardAdInteractionListener. It calls callback with false from onVideoError, and with rewardVerify from both onRewardVerify and onRewardArrived. The comment above onVideoError even admits that one show can deliver more than one result. Depending on the SDK and mediation adapter, both reward callbacks can fire for the same play, so the caller's callback runs twice with true. That is the double-grant problem.

The fix I want is a local flag, rewardSent, declared just before adHelper.showRewardVideoAd and captured by the anonymous listener. Whichever of onRewardVerify and onRewardArrived comes first sets it and invokes callback. The later one skips callback but still forwards to rewardAdInteractionListener, so the caller's raw SDK listener keeps seeing both events. I considered reusing hasShowDownloadActive for this, but that BooleanRef is set before showing and shared across calls to gate the show itself. It means "a show has started", not "a reward was delivered", so it is the wrong thing to reuse. A per-show local is the right scope. onVideoError keeps invoking callback(false) unconditionally. I am only guaranteeing at most one grant, and I will reword the comment to say exactly that, not promise a single result overall.

Edge cases: the first reward event may carry rewardVerify false and the second true. With first-wins, the caller gets false. I accept that, since the flag is about exactly one delivery, and it matches what the comment will state. Everything runs on the SDK's callback thread, so a plain var is probably enough, but I will check whether adapters ever call back from different threads.

Separately, the interstitial show path attaches its wrapper listener and then calls showFullScreenVideoAd. I want isShowingInterstitialFullAd set to true right before the show call, so anything that checks it during the show sees the right state. I still need to look at where it is cleared, probably in the wrapper's close or error handling, to be sure a failed show does not leave it stuck at true.

I also want AdHelper to be open, so apps and tests can subclass it and override behaviour. And I want to rename the internal wrapper classes: RewardVideoAdInteractionListener, FullScreenVideoAdInteractionListener, DisLikeCallback, ExpressAdInteractionListener and AdInteractionListener. Their names read like the SDK interfaces they wrap, which is confusing next to TTNativeAd.AdInteractionListener and the rest. RewardVideoInteractionWrapper, FullScreenVideoInteractionWrapper, DislikeCallbackWrapper, ExpressAdInteractionWrapper and ForwardingAdInteractionListener say what they do. Those classes live in other files, which have to be renamed in step, and any other references need updating too. The load-and-show listeners call into this helper, and the helper calls FeedAdUtils.getFeedAdFromFeedInfo; their call signatures are unaffected.

A test should drive the anonymous listener through onRewardVerify followed by onRewardArrived, and the reverse order. It should assert that callback is invoked exactly once with the first event's value, while the wrapped rewardAdInteractionListener receives both. Another case should check that onVideoError still reports false and forwards. For the interstitial, a test should assert the showing flag is true by the time showFullScreenVideoAd is called.